The block-reading classes (Cell, TextBlock, Table, Block) use short or misleading local and parameter names such as s1, d, s4, fAppend and maxCellHeight. These make the parsing logic hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In Cell, the vertical alignment branch reads a string into s1 and compares it against "rvcTop" and "rvcBottom". setIndex takes a parameter called d. Neither name tells a reader anything. I'll call the string alignName. The setIndex parameter becomes index, assigned through this.index, which matches what the Block constructor now does with document. The same cleanup runs across the sibling files. In Table, maxCellHeight is worst of all. It holds the heading row count plus one and grows by columns minus one for each spanning row, so it counts cells and not a height. spannedCells reads more truthfully. In TextBlock, s4, fAppend, newApi and i1/k become lineSeparator, keepText, newLayout and ch.

This is a pure rename, so every use of each name has to move together. I need to watch for shadowing wherever a parameter now matches a field. In setIndex and the Block constructor, a missed this. would silently assign the parameter to itself. The existing parsing tests should pass unchanged. A quick check that setIndex really updates the field would pin down the shadowing risk.